Checkpoint numbers are lost after arenas load from the config. Each checkpoint location is added to the arena's number map and only then moved to the centre of its block. After that, looking up a checkpoint's number by its location fails, so players crossing a checkpoint may not get the right number. Every loaded checkpoint should keep a working number lookup.

When the loader reads each checkpoint, it builds a Location from the stored world, x, y, z, yaw and pitch. It adds that Location to arena.getPoint(), and for every checkpoint except the last it puts it into arena.getNumber() with nr + 1. Only after that does it call setX and setZ to centre it on the block. Location is mutable, and its hashCode reads x and z. So changing the coordinates after the put leaves the entry in a bucket that no longer matches its hash. A later get or containsKey with an equal, centred Location probably misses, and the entry may never be found again.

The fix is to centre x and z right after the Location is built, before it goes into any list or map. Then the key is final when it is hashed. This also covers the end-list branch and the point list, which see the same centred value as before. Copying the Location for the map would also work, but then the map key and the list entry would differ, which helps nothing. A test should load a config with three checkpoints at fractional coordinates. It should check that getNumber() returns 1 and 2 for centred lookups of the first two, and that the third is not a key.